The comments in the GooglePay billing code number their blocks as "Step 1/2/3", and the numbering restarts in both the product-details query and the purchase-flow method, so a reference like "Step 2" is ambiguous. One comment also calls the result handling "最简处理" (simplest handling), which reads like a leftover placeholder. As part of a readability pass, the comments should plainly say what each block does, without the numbering or the placeholder remark. Behaviour must not change.

getProductDetails has three commented blocks labelled "Step 1" to "Step 3": building the QueryProductDetailsParams.Product list, building the query parameters, and calling queryProductDetailsAsync. launchPurchaseFlow has its own "Step 1" to "Step 3": building BillingFlowParams, calling launchBillingFlow, and handling the result. Because each method restarts at 1, the numbers give no order across the class. They would also need renumbering whenever a block is added or moved. The "（最简处理）" note on the result handling suggests the code is knowingly incomplete, which is not a useful message to leave in the source.

I could renumber the steps across the class or translate the comments into English. Global numbering ties the two methods together when they are independent, and a translation is a bigger change than this cleanup needs. The rest of the comments are in Chinese, so I'll keep that language and just drop the "Step N:" prefixes and the parenthetical. "处理结果" on its own still describes the branch on the launchBillingFlow response code.

This fits the same pass in the other files: AdSdk.hideSystemUi replaces the literal 5894 with the named View.SYSTEM_UI_FLAG_* constants, and UnityPlayerActivity uses Color.WHITE and MATCH_PARENT/WRAP_CONTENT instead of raw numbers. In this file only comments change, and every code line stays as it is, so there is no runtime behaviour to test. The check is that the project still compiles and that the billing query and purchase flow behave as they did before.